Several of our Robolectric flow test classes each carry their own private copy of the same page-inspection helpers. One collects every TextView text on an activity after laying it out at a fixed size. Another drops any activity launches left over from earlier steps. Some classes also have a wait-until-a-text-appears check. The copies differ only trivially, so any fix has to be made in many places and they can drift apart. These helpers should live once in the shared test support that the flow tests already use, and each test should behave as it does today.

Right now DisStockFlowTest defines shownTexts, which measures the decor view at 480 by 4000, lays it out and walks it with a recursive collect that gathers TextView text. It also defines clearStarted, which idles and then drains getNextStartedActivity until nothing is left. DisCombineFlowTest, DisWaveFlowTest, DisStockJobsTest and DisWavePickFlowTest carry near-identical copies. The only real difference is whether TextView is imported or written fully qualified. Several of them also repeat waitShown, which wraps TestSupport.waitFor and throws with the shown texts and the latest toast. This duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

These classes already import statically from df.jky.pda.TestSupport for idle, waitUntil and the wait helpers. So I'll move shownTexts, collect, clearStarted and waitShown into TestSupport as public static methods, with bodies matching the current copies. Then each test swaps its private versions for static imports. I'm not creating a new base class, because the tests have no common superclass, and static imports fit the pattern they already follow. waitShown stays in TestSupport next to waitFor, so its error message and toast reporting stay the same. collect has to be public too, because some tests call it directly; DisStockFlowTest imports it even though only shownTexts appears here. DisStockJobsTest keeps its textsOf, which calls shownTexts first to get the layout done.

Once the copies are gone, some imports may become unused: ArrayList, TextView, RuntimeEnvironment, shadowOf. They need a check file by file before anything is deleted. DisStockFlowTest also drops its imports of NoListInventoryActivity and OutOfWarehouseActivity, which probably nothing references anymore. The fixed 480 by 4000 layout has to stay exactly as it is, or row visibility and the assertions that depend on it could shift. There's no new behaviour to test. What pins this down is that the existing flow tests still compile and pass unchanged.